Generated message classes such as DatastoreResponse, Transaction, TestResult and FieldConfiguration each carry their own copy of a mutable-default override and a lazy holder that looks up a "proto1api" counterpart by name. The mutable-default mechanism is no longer wanted. These classes should drop it entirely, so the generated code is smaller and no longer depends on that lookup.

Each of these message classes overrides internalMutableDefault() and delegates to a private static MutableDefaultLoader. Its static initializer calls the inherited internalMutableDefault(String) with a hard-coded "proto1api" class name. It stores either the resulting MutableMessage or the RuntimeException it caught, and get() rethrows that stored exception on every call. Nested types like Transaction.ProtectedData and TestResult.FunctionCall repeat the same boilerplate, so the pattern appears many times per file. Because the intent is to retire the mechanism, I remove the override and the holder outright. Keeping a stub that returns null or throws would only hide leftover callers.

Where a file imports com.google.protobuf.MutableMessage only for this, the import must go too, or unused-import checks may complain. I still need to check whether the base class keeps a default internalMutableDefault() and whether anything calls it on these types. The test I want is a build of these classes, plus confirmation that parsing, equals and hashCode behave as before.